TreeEvent2 sometimes reports the wrong mouse button. It reads the button from the mouse event's deprecated modifier mask, which can be ambiguous, for example when modifier keys overlap those bits. Button detection should reflect the button actually pressed, using current non-deprecated AWT API.

In the MouseEvent branch of TreeEvent2, kind comes from getClickCount(). The button is derived from getModifiers() masked with InputEvent.BUTTON3_MASK and BUTTON2_MASK, with 1 as the fallback. Those old masks share bits with other modifiers (BUTTON2_MASK matches ALT_MASK and BUTTON3_MASK matches META_MASK), so a left click with Alt or Meta held can be classified as button 2 or 3. getModifiers() is also deprecated. MouseEvent.getButton() returns the button that changed state, so I compare it against MouseEvent.BUTTON3 and BUTTON2 and keep the else branch as button 1. NOBUTTON and BUTTON1 both fall through to 1, which matches the old default. The InputEvent import becomes unused and should go.

I could instead read getModifiersEx() with the *_DOWN_MASK constants. But that reports buttons held down at the time, not the one that changed, and getButton() is simpler. A test should pin down a plain left click with Alt held, which must give button 1, and real middle and right clicks, which must give 2 and 3.